On the nothing-nearby page of the parking panel, the search row appears whenever the panel is expanded, even when the scan button is hidden. It should appear only when the scan button is shown, as it does on the collapsed panel. The message page also reports its "height initialized" event again every time its measured height changes, not just once. The parent probably treats that event as a one-off setup step, so repeated calls can redo panel initialization and make the panel jump. That event should fire only on the first valid measurement.

Right now NothingNearby passes onSearchClicked to NpalMessagePage when either showScanButton or isPanelExpanded is true. Expanding the panel brings up the search row even in states where the scan button is meant to be hidden. That does not fit the rest of the page, so I am gating it on showScanButton alone. I am also updating the KDoc so it says the search row follows the scan button. isPanelExpanded may now be unused in NothingNearby. I still need to check whether other code relies on it before I think about removing the parameter.

In NpalMessagePage, the LaunchedEffect keyed on panelContentsHeight.value calls both updateNpalHeight and onNpalHeightInitialized for every positive height. The effect restarts on every height change, such as new text wrapping, a font scale change, or a change in the optional action. Each restart fires the initialization callback again. updateNpalHeight should keep getting every new value. The initialization callback should run once.

I am keeping a remembered mutableStateOf(false) flag in the composable and setting it just before the first onNpalHeightInitialized call. A plain local variable would be reset on every recomposition. A remember keyed on the height would reset whenever the height changes. The flag only lasts while the page stays in composition, so leaving and re-entering the page initializes again. I think that is right for a fresh page. A zero height still triggers neither callback.

A test should cover three things. It should check that a height change after the first measurement reaches updateNpalHeight but does not call onNpalHeightInitialized a second time. It should check that the search row is missing when the panel is expanded and showScanButton is false. It should check that the search row is present when showScanButton is true.